The play-log report cannot be handed to a flow builder today, because PlaybackReporter2 is only a plain class holding recordPlayback. Callers need to build a report for a song, optional playlist target and time, and run it as a flow body so each playback gets recorded.

Right now PlaybackReporter2 has a no-arg constructor and exposes recordPlayback(repository, target, songId, time, collector), but nothing lets it act as the suspend block a flow { } expects. The comment I want on the new constructor points at PlaybackRepositoryImpl.fromFields, which probably wants to pass an object of the form suspend (FlowCollector<Result<Unit>>) -> Unit. That constructor takes repository, songId, target, time and a completion argument that it ignores. I'll make the class implement that function type directly rather than add a wrapper lambda. This follows the approach DownloadStatusEmitter takes for its CoroutineScope body.

I'll keep the no-arg constructor so existing callers still work. The captured values go in a small private PlayReport holder. invoke forwards them to recordPlayback with the collector. If the instance was built without a report, invoke throws IllegalStateException("no play to report") instead of failing silently. The parameter order between the constructor and recordPlayback differs, so I need to map the arguments carefully. A test should pin down that invoking a populated reporter calls recordPlayback with the same songId, target and time, and that the bare constructor throws.